Several web-view screens get their web view model from their screen view models through unchecked downcasts. Examples are the device-activation header, the rewards header, the change-plan header and the contact-profile header. If the stored object is ever not the expected type, the cast fails at runtime with a ClassCastException. The activation intent extra and the JS interface setup rely on similar casts. The wanted outcome is that the compiler checks these types, so the screens work with no casts and a type mismatch fails at build time, not on a user's device.

Right now `DeviceTypeActivity` calls `deviceActivateViewModel.get_nsaWebView()` inside `setContent` and casts the result to `WebViewViewModel` before handing it to `WebActivationHeaderActivation`. A comment admits the cast only holds because `setupInitWebActivation` has already called `setNSAWebView` with the right object. The same pattern appears in the launched-webview composable, `RewardsWebViewActivity`, `ChangePlanWebViewActivity` and `ContactInfoProfileActivity`. The cause is probably that the web view field and getter are declared with a looser type than what is actually stored. The fix I want is to tighten that declaration, and likewise the JS interface setter, so every call site can drop its cast and import. I could switch to `as?` with a fallback, but that would hide a wiring mistake instead of catching it.

Tightening the type does not remove the ordering requirement. The field still has to be set before `setContent` composes the header, so I'm keeping the "must run before setContent" comments and only rewording them to stop mentioning the cast.

The `activationDataHolder as Parcelable` cast in the login path picks an overload of `putExtra`. Once I drop it, I need to confirm that `ActivationRequestDataHolder` is a `Parcelable` and that the call still resolves to the Parcelable overload. If the class were also `Serializable`, the call could be ambiguous or could pick the other overload. The receiving side probably reads it with a Parcelable getter. A test should check that the extra round-trips through the intent, and that each header receives the same instance the setup code stored.